Several small defects in the live-stream helper utilities need fixing. If the follow-button reveal animation is interrupted, the button can end up shifted off its laid-out position instead of sitting fully in place. The icon resizing helper computes a new scaled size and bottom margin but the icon never actually changes. Join-channel error log timestamps use a 12-hour clock with no AM/PM, so morning and evening events look identical. The screenshot save leaves its file stream open whenever compression or flushing throws. Each of these should behave correctly.

The follow-button reveal translates `lin_follow` and then resets it. The end callback subtracts `width` from the current translation, which only works because the animation finishes with translation at `width`. The cancel callback does the same subtraction, but a cancelled animation stops somewhere in between, so subtracting `width` leaves a negative offset. On top of that, the framework probably calls the end callback after cancel, so the subtraction happens twice. Instead of reworking the end logic, I set the translation to exactly `width` in cancel. The end callback that follows then subtracts `width` and lands on zero, the laid-out position. This depends on end following cancel, which is standard for Android animators. I still need to confirm these listeners are attached to that kind of animator. The same cancel body appears in the second reveal method too, so both change, and I update the end-callback comment so it matches.

In the icon-scaling helper, `layoutParams` has its width, height and `bottomMargin` updated but is never handed back to `icon`. Mutating the params object does not trigger a relayout. So I call `icon.setLayoutParams(layoutParams)` at the end. That is what the follow-button code already does after changing `params.width`.

The join-channel error log formats time with `hh`, which is 12-hour without a marker. Switching to `HH` makes timestamps unambiguous and sortable. The per-call `SimpleDateFormat` stays as it is, so the existing comment about not sharing a formatter between threads remains true.

For the screenshot, the stream is closed only on the success path. If `compress` or `flush` throws, the outer catch prints the trace and the descriptor leaks. A try-with-resources block around the `FileOutputStream` closes it on every path, and the existing outer catch still handles the exceptions. I should check that the build's language level or desugaring allows try-with-resources at the project's min SDK.

A test should cancel a reveal midway and assert translationX ends at 0 with full width. It should assert the icon's params reflect the scaled size after the helper runs. It should check an afternoon timestamp formats as 13–23. And it should check that a failing compress still closes the stream.